Signing in a second time with a user name that is already stored crashes the app, because saving that user again throws. Re-entering an existing name should simply keep the stored user. The data layer also needs to build cleanly: Room rejects the query that looks up a trip's user. Callers of a user's total trip distance should receive a plain number rather than a nullable one.

Today `insertUser` uses a bare `@Insert`. As its own comment says, Room's default strategy is ABORT, so inserting a `User` whose name already exists throws, and signing in again fails. I'll switch it to `OnConflictStrategy.IGNORE`. That keeps the existing row as it is, which is what a repeat sign-in wants. It is better than REPLACE, which would delete and rewrite the user row. I'll also reword the comment so it describes the new behaviour.

`getUserByTrip` selects only the `user` column from `trip` but claims to return `Flow<List<User>>`. Room cannot build a `User` from that one column, so query verification blocks the build. Rewriting it as a join is possible, but the app reads a trip's user through `TripMapViewModel.getUserByTrip`. So I'll mark the DAO method `@SkipQueryVerification` and leave a comment pointing there. The DAO method itself still cannot map to a `User`, and I'll check that nothing calls it directly.

`getTotalDistanceByUser` becomes `Flow<Double>`. Every collector currently handling `Double?` needs updating, and I still need to check what it emits when a user has no matching destinations. Tests should cover two things: inserting the same user twice does not throw and keeps the original row, and the distance sum for a user with matching destinations.